In the domestic-worker registration wizard, the work-place step asks the user to type the CAP, town and province as free text, so the saved address can name a town or postcode the institute does not know. The step should instead offer the province, then the towns of that province, then the postcodes of that town, all as lists supplied by the service. The declarations step should also ask whether the worker is a relative of the employer and, if so, the degree of kinship. The two-worker end-to-end test must walk through these choices and check the resulting summary.

The test helper `registra` drives the whole wizard for one worker. On the work-place step it currently calls `passo` and fills five text fields: Indirizzo, Civico, CAP, Comune and Provincia. The CAP is always "00184" and the province is always "RM", and the town is passed in as "Roma" or "Tivoli". The summary assertions then expect that typed text back, as in "Via Roma 1 00184 Roma RM". On the declarations step the helper only ticks "Il lavoratore è convivente".

The work-place screen is moving to three pickers. The service loads the provinces first. Choosing a province loads its towns with the "provincia;<code>" parameter, and choosing a town loads its postcodes with "comune;<code>". The CAP, Comune and Provincia text fields go away, so the old `passo` call would wait for a "Provincia" field it can no longer fill. The declarations step also gains a kinship question, backed by a list of degrees loaded from `metodoParentele`. The test has to follow the screens the user now sees.

I give `registra` a `cap` argument, so each worker picks a real town and postcode. The first worker picks TIVOLI and 00019, the second FIUMICINO and 00054. The pickers only fill in after each load returns, so for each choice I wait for a known entry and then click. I wait for "MILANO" and click "ROMA", then wait for the town and click it, then wait for the postcode and click it. That order checks that each list loaded before its entry is chosen. After the postcode I call `passo` with the cap as its wait text and no clicks, filling only Indirizzo and Civico. I considered extending `passo` to handle pickers, but a small loop inside the helper keeps `passo` unchanged for the other steps.

The summary now shows what the pickers store, not a typed name. The assertions become "Via Roma 1 00019 L182 RM" and "Via Roma 1 00054 M297 RM". The town code L182 or M297 appears where the name used to be, which probably means the selection keeps the code from the service's list. It is worth confirming in the stub's fixtures that TIVOLI maps to L182 and FIUMICINO to M297. The province also stays "RM" after clicking "ROMA", which suggests that label maps to that code.

On the declarations step I wait for "Il lavoratore è convivente", click it and "Il lavoratore è parente o affine del datore", and then run `passo` on "Figlio" to choose that degree. This assumes the stub answers the kinship method with a list that contains "Figlio" and that the degree picker appears only once the relative box is ticked. Both need a look in the stub setup.

The test should pin down that each list loads in turn, that the summary carries the chosen postcode and town code, and that the rest is unchanged. The rest covers the worker names, start dates, wages, the receipts "Ricevuta 1 scaricata" and "Ricevuta 2 scaricata", and exactly 18 `_update_bozze` calls. I keep that count at 18 on the expectation that picking from a list does not save the draft any more often than typing did. If it turns out different, I would look at the screen code before changing the number.